The alarm screen's static style fields use names (weekColorRes, secondColorRes, weekBorderOnRes, weekBorderOffRes) that don't say what they hold. ActivityAlarm is renaming them to describe selected and unselected color and background resources. The schedule screen must keep handing those values over before it opens the alarm editor, or the app won't compile.

ActivitySchedule opens ActivityAlarm by writing into its static fields first: isNewAlarm, is24Hour, alarmIndex, and four resource ids taken from the resourceId of the weekColor, secondColor, weekBorderOn and weekBorderOff attributes. Then it starts the activity and finishes itself. ActivityAlarm now calls those four targets colorSelected, colorUnselected, backgroundSelected and backgroundUnselected, so the old assignments no longer resolve. The related dialog-field renames in the cancel listener (timeDialog to dialog, themeDialog to helpDialog) follow the same cleanup.

I map each one directly. weekColor becomes colorSelected, secondColor becomes colorUnselected, weekBorderOn becomes backgroundSelected, and weekBorderOff becomes backgroundUnselected. The theme attribute lookups and the values passed stay the same. Only the receiving names change. I considered passing the values through intent extras instead, but that would rework ActivityAlarm's setup and is outside the scope of a rename. A test or manual check should confirm that the day toggles in the alarm editor still show the right color and border for selected and unselected days in each theme.